The target fragments build their typed target models by calling a converter class and methods with unclear names, such as `s` and `a`. This makes the code hard to read and maintain. Each fragment should spell out the intended conversion of the serialized argument into its typed model through a clearly named mapping API, so anyone reading it can see what happens.

In initData, TargetCostEffectiveFragment reads the serializable argument under "1" into brandGoodsPageRes. It then gets mModelSummary by calling new s().a(brandGoodsPageRes, TargetType10.class). It is unclear what s and a are, but the call shape matches converting a value into a typed class. I'll swap it for Jackson's ObjectMapper.convertValue, which states that intent directly, and change the import to match. The same pattern exists in TargetDispatchFragment, GoodsListFragment, AlbumGoodsFragment and AlbumListFragment, so they should change together. AlbumListFragment also has other unclear names to clean up at the same time.

Edge case: the next lines depend on mModelSummary being usable, so convertValue has to produce an equivalent populated TargetType10 from whatever was serialized. It probably also needs to handle unknown properties the way the old converter did. I still need to check how the Jackson library is set up as a dependency. A test should confirm that a TargetType10 passed in the arguments round-trips with its fields intact.